When a spreadsheet cell holds a formula, reading its value gives back the formula text (for example "SUM(A1:A3)") instead of the value the sheet shows. Imports and comparisons should get the displayed result, typed as a number, text or boolean, just like plain cells.

Today the formula branch of the cell-type switch in CellValueUtils returns cell.getCellFormula(), so callers get expression text where they expect data. Numeric columns get a string, and text columns get formula syntax. Plain cells already come back as numbers, trimmed strings or null. Formula cells should match that, using the result the workbook has cached. I read it by branching on getCachedFormulaResultType(). I could run a formula evaluator instead, but that needs a workbook-level evaluator, costs more, and can fail on external references. The cached value is what the user last saw in the sheet.

Numeric results go through getNumericCellValue. String results are trimmed, the same way as plain string cells. Boolean results go through getBooleanCellValue. Error results and any other cached type fall to null, so an error cell reads like a blank one. A cell whose result was never computed is probably read as its cached zero or empty value. Tests should cover a numeric, a string (with padding to check trimming), a boolean and an error formula.